The in-game world view is not drawn from the player's point of view. The scene is rendered from whatever camera position was last stored, and nothing ever aims the render context's camera or sets its projection, so the view does not follow the local player. The labels switch also reads backwards for how callers use it. I want the world view to sit behind the local player, turned by the camera yaw, pitched no lower than the terrain allows, and projected about the middle of the view. The login and lobby background scenes (states 3 and 7) should draw without overhead labels.

Right now renderWorld clears last frame's actors and re-adds every player in PlayerList, including the local one, plus the npcs. It then sets the viewport and calls Renderbuffer.renderScene with CameraPosition.unusedStamp and CameraOrbit.spareB as the camera coordinates. Nothing in this method writes those statics. The context gets a viewport but never a camera transform, a projection centre or a depth range. So the scene comes out from a stale or arbitrary camera, and labels are drawn only when the caller passes labels as true.

The fix is to place the camera each frame before rendering. The code already has two routes that compute a camera. One is PathFinder.updateCamera, the transition camera. It takes its focus from SettingState.lastSetting and CameraReset.resetCount and its zoom from the mouse delta, which is transition state, not the player. The other is MenuLayout.updateCamera, which does the actual placement. It subtracts a rotated offset from the focus and writes CameraElevation.elevation, CameraPosition.unusedStamp (y), CameraOrbit.spareB (x), CameraZoom.spareC (pitch) and CameraAngle.updateCount (yaw). I'll call MenuLayout.updateCamera directly with the local player as the focus and mirror the transition camera's formulas. The focus height is TerrainHeights.heightAt under the player minus 200. The pitch is CameraPitch.cameraPitch raised to Registry.cameraZoom >> 8 after LocationDefinitionCache.adjustCameraZoom(false). The distance argument is ((pitch >> 3) * 3 + 600) << 2. The zoom is 384, the middle of the range, and the yaw is CameraState.yaw masked with 16383. I'll also store the player's world x and y in CameraFocus.lastSetting and CameraTarget.resetCount.

Because MenuLayout now writes x to CameraOrbit.spareB and y to CameraPosition.unusedStamp, the renderScene call has to take spareB first and unusedStamp second. The current order is the reverse. After placing the camera, I build a ModelTransform from the context. I give it an Euler rotation from the camera position with pitch and yaw negated, since the height axis points down and the view turns against the yaw. I set it as the context camera and centre the projection on the view's midpoint at Projection.zoomedScale. I keep depth from 50 out to EntityDefSub1.viewRadius << EventTypeTable.tileShift, the drawn window's radius.

For edge cases, a null render context still returns before anything happens. Without a local player the camera statics stay as they are, and the transform is still built from them, so the background scenes keep a usable camera. The plane falls back to 0 in that case, as it does now.

The actor loop will skip the local player and stop refreshing it there. I still need to check where, or whether, the local player gets onto the scene tiles after that, so it isn't lost from the view. The flag becomes background and its sense inverts: labels are drawn unless it is set. Every caller of renderWorld must flip its argument, with states 3 and 7 passing true. Other users of the camera statics, such as SlopeOperation and the scene-shift code in DualByteNoiseGenerator, already read the renamed fields, so they need to stay consistent with this x/y assignment.

A test should pin down the following. With a local player at a known position, plane, pitch and yaw, the camera statics after renderWorld match what MenuLayout.updateCamera produces for that focus. The pitch never falls below Registry.cameraZoom >> 8. The yaw is masked to 14 bits. Labels are drawn only when background is false. With no local player, the previous camera statics are left unchanged.